The screens get the Kotlin class they pass to the view-model provider in several different ways: w4.w_2.a, w4.Reflection.a, and a few ReflectionHelper variants. The search screen should get it the same way as every other screen, so that all screens behave alike and there is one lookup to maintain.

Right now the search screen builds its SearchViewModel by passing w4.w_2.a(SearchViewModel.class) to V5.a, together with the owner, the extras and the composer. That helper is unclear. Other screens use different helpers for the same thing. Probably each one just wraps Kotlin's class lookup, but keeping several of them spread around makes it hard to tell whether they really match. The standard call is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is plain and well known, so I'm moving every screen to it rather than picking one of the local helpers to keep.

In this file that means adding the Reflection import and changing the one call site. The owner check, the extras fallback to c2.a_2.b, and the cast to SearchViewModel all stay the same. The same swap is happening in the other screens that build view models, and any helper import that ends up unused has to come out. A test should confirm that the search screen still gets a SearchViewModel tied to its owner, and that the same owner gets the same instance back when it recomposes.